The battery gauge view only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, its paths and paints are never set up, and it crashes as soon as it draws or animates. It also still relies on the old helper classes for animation and dp conversion, while the rest of the UI is moving to one shared animation library and one dp helper. The view should work from every constructor and use the same animation and sizing tools as the other views.

Right now the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle). The comment above them admits that only the two-argument constructor creates the paths and paints. A view made any other way has null wavePaint, maskPaint, innerCirclePaint, textPaint and outerCirclePaint. onDraw, getMaskBitmap and startWave would then throw on first use, because startWave touches gradientPaint before anything else. waveLength would also stay in dp instead of being converted to pixels.

The fix is to chain both constructors to the two-argument one with this(context, null) and this(context, attrs). The other option the code suggests is to pull the setup into a shared init method that all three call. Chaining is smaller and keeps the setup in one place. The cost is that the three-argument form drops defStyle. As far as I can tell the setup never reads styled attributes, so that probably loses nothing, but I'll check the top of the two-argument constructor. The old comment goes away since it would no longer be true.

The other part is the tooling move. The related animation helper is moving to the nineoldandroids classes, and CpuTempCurveView is switching its dp conversion to ScreenSize.dpToPx. This view should follow. Each DensityUtils.toPx(context, n) becomes ScreenSize.dpToPx(context, n) with the same dp values: 10, 53, 14, 20 in the circles and mask, 19 for the level top, and the initial waveLength. I need to confirm dpToPx returns an int here, or the int fields and the top calculation won't compile. TweenAnimator.create becomes ValueAnimator.ofInt, and the update listener becomes ValueAnimator.AnimatorUpdateListener. The existing settings carry over unchanged: setRepeatCount(-1) for infinite, and setRepeatMode(2), which is REVERSE in ValueAnimator, so the wave still goes back and forth over 5000 ms. The level animation keeps percentDuration * 60 ms with a DecelerateInterpolator. The (int) casts on getAnimatedValue still work because ofInt boxes Integer values.

The end-callback type changes from AnimationHelper.EndCallback to Animator.AnimatorListener on both startWave and startLevelAnimation. That changes a public signature, so every caller of startWave has to be updated to pass a nineoldandroids listener, probably an AnimatorListenerAdapter. It's easy to pull in android.animation by mistake, since the new SpringRopeView uses the framework classes. I also need to check how startLevelAnimation passes the callback to levelAnimator, and handle a null callback if callers are allowed to pass one. Otherwise addListener may end up with a null listener.

For edge cases, the level math stays the same: top = height - dp(19), and waterLevelY = height - top * percent / 100 with integer division. A percent of 0 gives a zero duration, which ValueAnimator accepts, and the end listener should still fire. Calling startWave twice still replaces waveAnimator without cancelling the old one. I'm leaving that alone here, but it's worth a look.

Tests should cover three things. First, a view built with new BatteryStateView(context) can be measured, drawn and given startWave without a NullPointerException, and the same holds for the three-argument constructor. Second, dp-derived sizes match ScreenSize.dpToPx at a known density. Third, after the level animation the percent field equals the requested value, and the passed AnimatorListener gets onAnimationEnd exactly once.